The image browser's share code is hard to read. The image URL being shared is held in a variable named `videoUrl`, and the thumbnail URL is named `imageUrl`. Both names come from video sharing and mislead anyone maintaining this screen. The photo tap handler also declares parameters it never uses. Please tidy the naming so it matches what the values are. Sharing and tap-to-close must behave exactly as they do now.

In the share branch of `ImageBrowseActivity`, the code takes `imageUrls[mViewPager.currentItem]` and stores it as `videoUrl`. It percent-encodes it into the `UMWeb` link. It then builds a thumbnail URL by inserting `_thumb` before the extension of the last path segment, and stores that as `imageUrl`. Both names are wrong. The first value is the image's own URL, not a video's. The second is specifically the thumbnail, so `imageUrl` can easily be mistaken for the full image. I'll rename them to `url` and `thumbUrl`. Every use gets updated: the `URLEncoder.encode` call, the `substringBefore("?")` path split, both `substring` calls around `index`, and the `UMImage` constructor.

This is a pure rename, and the logic stays untouched. The extension check still compares `path.lastIndexOf(".")` against `path.lastIndexOf("/")`. It still falls back to `path.length` when the last segment has no dot. And `index` still applies to the full URL, so the query string after `?` is preserved, as in the comment's example. I'm deliberately not pulling the thumbnail logic into a helper here. That would be a larger change than the naming problem calls for.

The `setOnPhotoTapListener` lambda names `view1, x, y` but ignores all three. Those become underscores. That silences unused-parameter warnings, and it removes `view1`, which sat next to the outer `view` and invited confusion. No other code needs to change.

A test on the thumbnail derivation would pin that the behaviour is unchanged. `.../a.jpg?v=1.2` should become `.../a_thumb.jpg?v=1.2`, and a URL whose last segment has no extension should get `_thumb` appended at the end of the path, before any query.